The Android-side tests in RemoveAdsTest fake the in-game objects by putting Mockito mocks of Pause and Upgrades into V. This means they never exercise the real objects that the game's requests reach. I want these tests to run against genuinely built game objects, the way a level in play has them, so that a regression inside Pause or Upgrades surfaces here.

Today pointsSpentAndConvertedToGoldForTheGame calls gameCreated(), then assigns mock(Pause.class) and mock(Upgrades.class) to V.pause and V.upgrades before calling convertPointsToGold(). The earlier test that calls GoBack() likewise puts a mock Pause into V.pause. Anything those calls do inside Pause or Upgrades is stubbed away, so the test only checks the activity side. The real objects need textures and a camera, which have natives. That is probably why the mocks were used.

Instead, I'll use a shared gameLoaded() helper in the test base. It builds the objects the way loading and a level start do: an AssetManager double that hands back the committed atlas, a camera double, real Sidebar, Pause and Upgrades, and then newSidebar/newPause. Using it here means pointsSpentAndConvertedToGoldForTheGame must declare throws Exception. The GoBack test can drop its Pause mock, though whether the real Pause it now reaches is properly set up still needs a look. The assertions on layout visibility and gold conversion stay as they are.